The account info screen still calls its fragment manager, AdMob banners and ad listeners through short, unclear method and type names such as j0().m(), q7.g_2 and MobileAds.a. These do not match the public AndroidX and Google Mobile Ads APIs the project depends on, so the screen is unreadable and probably does not build against those libraries. It should use the standard, documented names instead. Its behaviour must stay the same: the given fragment replaces the container, both banners are requested, and the banner strip appears once either ad loads.

Right now showFragment gets a transaction through j0().m(), puts the fragment into R.id.container with ft.p and finishes with ft.h. loadAds builds two requests with new q7.g_2.a_2().g() and passes them to each AdView's b method. onCreate calls MobileAds.a with an anonymous t7.c_2 whose a(b_2) callback is empty. It then gives each AdView an anonymous q7.d_2 with six overrides, c, f, g(m_2), h, i and j. Only i does real work: it shows ll_banner_Ads. Nothing is wrong with that flow. What is wrong is that none of these names belong to the public AndroidX or play-services-ads surface. The file mixes them with real classes such as AdView and MobileAds, so it can't be read, and it probably fails against the real libraries.

The fix is to map each call to the method it stands for, judging by how it is used. A transaction that puts a fragment into a container and then finishes is getSupportFragmentManager().beginTransaction(), then replace, then commit. A request builder chain is AdRequest.Builder().build(), and AdView.loadAd takes the result. The MobileAds call that takes a context and a completion callback is initialize with an OnInitializationCompleteListener, whose callback takes an InitializationStatus. In the listener, the override that shows the banner is onAdLoaded. The one that takes an error is onAdFailedToLoad. The rest are onAdClicked, onAdClosed, onAdImpression and onAdOpened. I'll keep every super call and keep the bodies empty. I'll also update the comments that mention i() so they name onAdLoaded().

I'm choosing straight one-to-one renaming over reshaping the logic, even though the code hints at possible cleanups. I could wait for the initialization callback before requesting ads, or merge the two identical listeners into one shared instance. Either would change timing or structure in a pass whose only goal is to make the file readable and buildable. The existing comment says initialization status is ignored and ads are requested right away. The order stays as it is: initialize, then loadAds, then setAdListener. The comment about ll_banner_Ads also stays true. It is only ever made VISIBLE from onAdLoaded and never hidden here, so once one banner loads, a failure in the other does not hide the strip.

One edge case needs a check. I'm writing the failure callback as onAdFailedToLoad(int). That signature only exists in older versions of the ads SDK. Newer ones pass a LoadAdError, and there the int override would not compile as an override at all. I need to confirm which play-services-ads version the build pulls in before settling on it. Separately, the fragment commit uses plain commit. If showFragment could run after state is saved, that would throw, but the behaviour is the same as before, so I'm not changing it here.

The same kind of clean-up is needed elsewhere in the project. AllFavouritesFragment, VodAllFragment and CatchUPFragment get matching AdRequest, AdListener and InitializationStatus imports. Their bindings move to R.id, and VodAllFragment's lifecycle overrides become onCreate and onActivityCreated. Other screens probably need the same treatment, and each should match the names chosen here so the project compiles as one unit.

For verification, the first bar is that the project compiles. Beyond that, a Robolectric or instrumented test should check three things. Calling showFragment leaves the given fragment attached in R.id.container. Both AdViews get a loadAd call during onCreate. Firing onAdLoaded on either listener makes ll_banner_Ads visible, and a later onAdFailedToLoad on the other one does not hide it again.